The PDF pager adapter is hard to read. It declares its bitmap helper with a fully qualified class name, and it spells out long `ViewPagerPdfAdapter.this` references when rendering a page. Tidy this so the adapter is easier to maintain, with no change in behaviour.

The `bitmapUtils` field is declared as `com.lidroid.xutils.BitmapUtils`. The page-rendering call inside the background task passes `ViewPagerPdfAdapter.this.width` and `ViewPagerPdfAdapter.this.height` and is wrapped across several lines. That call is `core.drawPage1` with position, width, height, 0, 0, width, height, 0. Neither form is needed. I can refer to the field by its simple name `BitmapUtils` once it is imported. The call can read `width` and `height` directly, because the anonymous or inner class resolves them to the enclosing adapter's fields as long as nothing in that scope shadows them. That still needs a look: if the task class or method declares its own `width` or `height`, the qualification is doing real work and must stay.

Other things need checking too. An import for `com.lidroid.xutils.BitmapUtils` has to exist, and no other `BitmapUtils` class can already be imported, or the simple name becomes ambiguous. The arguments to `drawPage1` keep the same order and values. The surrounding try/catch still leaves `bm` null on failure. Since behaviour is unchanged, a quick check that pages still render at the adapter's size is enough.